The contact search screen orders and labels contacts by the wrong setting. Each item is primed with the dark‑mode flag, and filtered results are sorted by a key built from it. So switching the theme can change the order, while the user's "given name first" preference is ignored. The screen also needs to keep working against the shared contact, dialog, avatar and view‑model code it uses, whose names and shapes have moved on. Contacts with no reading data must still be searchable by name. Tapping a contact, the call dialog and live contact updates must behave as before.

Today `ContactSearchScreen` reads `isDarkMode()` from the context. Before drawing, it calls `setDarkMode` on every entry of `uiState.data.contacts`. When a query is present, it sorts the filtered list with `sortKey(isDarkMode)`. A theme flag has nothing to do with how names should be ordered. That is the real defect: the sort key and index headers follow light or dark mode instead of the name‑order preference. My fix is to read `isGivenNameFirst()` once per composition. I call `applyNameOrder(givenNameFirst)` on each item and pass the same flag to `sortKey`. Headers, display names and sort order then all come from one source, and the theme stops mattering.

The rest of the work is keeping this screen in step with the shared code it calls. The list in the view‑model state is now `contactListData` rather than `contacts`. The index label is a method, `indexKey()`, not a property. The search text is set through the `searchText` property instead of `setSearchText`. The dialog flag and selection are `showCallDialog` and `selectData`. On the observer side, the data context exposes `stateFlow`, and its payload carries `contacts` instead of `contactList`. `ContactDetailActivity` offers `lookupContactId` in place of `findContactId`. The dialog composable is `CallDialog` from the `dialog` package, and its dismiss callback is named `dismiss`. `AvatarRenderer` now comes from the `image` package, and `getActivity` is an extension on `Context`. I swap each of these rather than adding shims, because the other screens move to the same names.

One change is more than a rename: `ruby` on a list item may now be null. The filter reads four ruby fields, so I access each through `ruby?.` and fall back with `orEmpty()`. An empty string never contains a non‑empty normalized query. A contact without ruby data therefore matches only on its normalized `name`, which is what I want. The rule that an empty normalized query keeps every contact stays as it is.

I keep the surrounding behaviour as it is. Unfiltered results are still shown in the list's own order and are not re‑sorted. Index labels come from the full list, and the scrollbar is only enabled while the query is empty, because the labels would not line up with filtered positions. `rememberLazyListState` still sits inside the non‑loading branch, so the scroll position is still lost when loading restarts; I leave that alone here. The dialog still force‑unwraps the selection while its flag is true. It passes an empty number for a contact with no phone, and dismissing still calls `clearSelection`. `activity` can still be null, in which case the dialog, mail and SMS actions do nothing.

Other places probably need the same treatment. Anything else calling `setDarkMode`, `findContactId`, `contactDataFlow` or the old dialog should be checked. The new `applyNameOrder` and `indexKey` on the item model deserve a look, to confirm they derive headers from the name order as I expect.

A test should pin down several things. With given‑name‑first on and off, a filtered search returns contacts in the matching name order, and toggling dark mode leaves that order unchanged. A contact whose ruby is null can be found by its name and causes no crash. A contact with no phone opens the dialog with an empty number. A loaded emission whose contact list is null leaves the shown list untouched.